The sentences exercise screen no longer builds against the reorganized codebase. Its helpers, adapters and quiz classes now live in named packages. The chip adapter has a different constructor. The quiz view model exposes its sentence and buffer streams under new names. This activity still points at the old locations and signatures, and still uses a custom edge-to-edge helper instead of the standard AndroidX call. I want the screen to compile and behave as before: same word chips, same selected-word list, same reactions to view model updates, same system-bar handling.

Right now the activity pulls nearly everything from short, unclear package names: the callback dispatcher, the view-compat helper, the callback adapter, the binding property, the chip adapter, the exercise controller, the quiz view model and its helpers, plus an edge-to-edge helper, a state-stream type and view utilities. onCreate enables edge-to-edge through EdgeToEdgeHelper.enable(this). It builds the two chip adapters with an integer second argument, 2 for the clickable word list and 1 for the selected list. Then it collects viewModel.sentenceResultState and viewModel.exerciseState.flow, which it casts to StateStream<*>. The sibling activities are being moved onto the same new package layout, so this file has to follow.

The import changes are mostly mechanical: app.bridge, app.favorites, app.common, app.quiz, app.quiz.ui, app.ads, app.ui and app.view. I alias androidx.core.view.ViewCompat as ViewCompatHelper so the setOnApplyWindowInsetsListener call site stays as it is, the same alias the other screens use. O8.AdsManager keeps its import. For edge-to-edge I switch to the androidx.activity enableEdgeToEdge() extension rather than carrying a private wrapper, again matching the sibling activities.

The chip adapter now takes a boolean for selectability where it used to take an integer. The clickable word list passes true alongside its onWordClick function reference. The selected-words list used to pass null and 1; I replace that with the named argument isSelectable = false, so the callback falls back to its default and the call reads clearly. This keeps the existing comment true: the selected list has no click callback. I'm mapping 2 to true and 1 to false on the assumption that those integers were the old flag values. That probably holds, but I need to confirm it against ChipAdapter before I rely on it.

The view model's streams are now sentence and buffer. Because buffer is already typed, the cast through StateStream goes away, and with it the fa import. The ExerciseUiUpdater indices 3 and 4 stay the same, so each stream still routes to the same handler. The nullable field changes from ExerciseController to AnnotationAdapter and I rename it exerciseState. That name is also used for a view model property in the old code, so I need to check that ExerciseUiUpdater, SentencesTouchListener and anything else touching the old field name are updated to match.

lazyTranslation currently wraps ExerciseSource(this, 1) directly and yields an untyped value. I turn it into a lambda that invokes the source and casts the result to ExerciseCollection, so readers get a concrete type. It is still lazy, so the comment about both lazies being built on first read still holds. lazyWords I leave alone. One edge case: if source index 1 ever returns something other than an ExerciseCollection, the cast fails on first read, not at construction. I'm accepting that because it should surface immediately in the exercise flow. The text-to-speech manager is still created before setContentView, so onDestroy can always release the lateinit.

For tests, I want to pin down a few things. Tapping a chip in rcvWords reaches onWordClick with the right index, and tapping in rcvWordsSelected does nothing. Emissions on both sentence and buffer update the UI through the correct handlers while the activity is started. lazyTranslation returns an ExerciseCollection and is not evaluated before first access. A rotation must still keep the view model and release only what the destroy path clears.